Across the UI tests, opening a screen from a row or button is always written as two separate steps: click a view by id, then fetch the activity that click is expected to start. The pair appears dozens of times in the patient, patient list, equipment, network, start, check task, device settings and record tests, and in the shared edit helper. It is noisy and easy to split or get wrong. I want one call that clicks a view by id and returns the started activity of the expected type, used everywhere the pair appears, with no change in test behaviour.

Today each navigation in these tests calls findViewById(id).performClick() on the current activity, then TestApp.next(from, Class) to get the activity the click launched. Sometimes the result is inlined straight into an assertion. One example is the region editor check on `again`, which clicks R.id.address and then reads R.id.birthday from the next EditInfoBirthdayAct. P.edit does the same two steps for every row editor. The two lines always belong together. Writing them apart invites a click on one activity followed by a lookup on another, and it buries what the test actually does.

I'll give TestApp an overload open(Activity from, int id, Class<T> c) that performs the click and returns next(from, c). The existing open(Class, Intent) already means "give me a running activity of this type", so reusing the name reads naturally at call sites. The new overload probably still needs adding to TestApp. It should do exactly what the two lines did, so no assertion changes meaning. A different shape, such as taking a View, would make callers look the view up again and save nothing.

Only a click on a view by id followed directly by next gets converted. Row clicks through TestApp.clickRow followed by next stay as they are, for example the TaskInforAct lookup after clicking a list row. So do clicks that feed result(...) instead of next. The same goes for clicks like R.id.code or R.id.check that open nothing. The existing tests themselves pin the behaviour: they must still pass unchanged, with each opened activity being of the requested class.